The vessel info screen starts its picture load by wrapping a suspend call in a raw, unchecked lambda and hand-casting the continuation. This is fragile and unlike how other loaders in the app start their coroutines. The picture load (vessel path, screen width, IMO and id) should start as a proper restartable coroutine on the default dispatcher, with the same launch behaviour as before.

Right now VesselInfoActivity calls CoroutineBuilders.launch on the model's viewModelScope. It passes a lambda cast to a raw Function2, and that lambda forwards the continuation, cast again, straight into LoadPictureCoroutineKt.loadPicture. Nothing in that path builds a coroutine instance, so the suspend state machine rides on an untyped continuation. The compiler cannot check any of it. Loaders like VesselPortLoader instead extend BaseContinuation, implement Function2, and use create to build a fresh instance bound to the real completion. I want the picture load shaped the same way: a LoadPictureCoroutine object holding model, path, screenWidth, the activity, imo and id, built with a null continuation as a template that launch turns into a real coroutine.

The ScheduleFragment call site uses the same loader for schedule data, so it moves to the same object. I pass DefaultDispatcher.instance directly and keep the trailing 2 as before. The local dispatcher variable reading Dispatchers.defaultDispatcher then goes unused and needs a look. A test should check that the picture still reaches the model, and that two launches do not share state between their instances.